The add-store screen still calls the backend API over plain http, both when loading cargo types and when submitting a new shop. Every API request in the app should use https, so that these calls match the rest of the app and keep working.

In AddStoreActivity, getCargoType and the shop-add request both build their OkHttpUtils.post() calls on hardcoded URLs that start with http. The token header and the form parameters go out over that scheme. The same literal hosts are repeated in AggregationInformationActivity for cargoType, order/calculate and order/placeOrder, and probably in other screens too. A half-done switch would leave some endpoints on http, so I need to search the whole project for every remaining "http://api" string.

The repetition suggests pulling the base URL into one shared constant. That would touch every caller and is a wider refactor, so for now I only change the scheme inside each literal. The paths, headers, parameters and callbacks stay the same. A check should confirm that every outgoing request URL starts with https and that no http API string is left in the source.